Java callers of the confirm dialog's dismiss listener have to implement Kotlin's Function1 and return a Unit null, which is awkward and leaks Kotlin types into Java code. Java callers should be able to register a dismiss callback cleanly, without Kotlin stdlib types.

In BuyOpenCourseActivity, the confirm dialog's dismiss listener is set with an anonymous Function1<DialogFragment, Unit>. Its invoke reports callback.onSuccess(false) and then has to return null, because the dialog base class probably declares the listener as a Kotlin function type. That makes the Java call site depend on kotlin.jvm.functions and Unit. I plan to give BaseDialogFragment a plain single-method interface, OnDismissListener, with a void onDismiss(DialogFragment). The activity then implements that and calls callback.onSuccess(false) with no return value. Java and Kotlin can both implement a plain interface, and Kotlin callers can still pass a lambda if it is declared as a fun interface.

Other things to check. The setOnDismissListener signature in BaseDialogFragment changes too, along with the code there that invokes the listener. Every other caller needs updating, Kotlin lambdas included. After that, the Function1 and Unit imports here are probably unused and can go. A test should confirm that dismissing the confirm dialog still delivers onSuccess(false) exactly once.